The Xray admin page and the settings controller both work on the one shared global settings helper, and nothing coordinates them. When a settings save happens while another admin's page is rendering, the page can read the Jira instance list halfway through a reload or an update. It may then show a mix of old and new values, or fail. Rendering the Jira instances should always reflect one consistent state of the configuration, even while saves happen at the same time.

Today the admin page calls loadConfigurations() on the settings helper and then, as a separate step, reads getJiraInstances() and maps each instance to a JiraInstanceBean by type. The helper is shared across requests. Meanwhile the settings controller looks up instances, mutates their fields in place, and then calls saveConfigurations(). None of this is coordinated. A render can interleave with a save: the reload may replace the list while the controller is mutating entries, or the page may stream the list while it is being rebuilt. Either way the page shows a mix of old and new values.

I'm making the helper's load, save, add, delete and lookup methods synchronized, and the controller will hold the helper's monitor across its whole mutate-then-save loop. Synchronizing each helper method on its own is not enough for the page. Another thread could still slip in between the reload and the stream over getJiraInstances(), and that stream runs outside any helper method. So I'll wrap the reload and the mapping in a synchronized block on xrayGlobalSettingsHelper itself. That is the same monitor the synchronized methods use, so the nested calls re-enter it without deadlocking. The model puts stay outside the block because they don't touch the helper.

The mapping logic doesn't change: "server" and "cloud" get their own fields, and anything else gets an identifier-only bean. emptyIfNull still covers a null list. A useful test runs a render concurrently with a controller save. It should check that every rendered bean matches either the fully old state or the fully new state, and never a blend of the two.